The calibration class has accumulated small bits of clutter that make it harder to read and trip routine lint warnings. These include a stray double semicolon on the users-folder constant, redundant parentheses around expressions, and single-use local variables that only hold a value for the next line. Log messages also wrap a long in String.valueOf inside string concatenation. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the on-disk "json&scale&bias" format, the file locations, and the log text, because existing saved calibrations must keep loading.

The class stores per-gesture embeddings in mGesturesCalibration and serialises them with Gson. saveCalibrationFile and saveCalibration write the JSON, the scale and the bias joined by '&'. saveCalibrationFile writes to calibration.txt in external storage. saveCalibration writes to Users/<user>/<hand>.txt and then bumps the last-modified time of the file and its folder. The two loaders split on '&' and accept only exactly three parts. None of that logic needs to change. What bothers me is noise around it. USERS_FOLDER_PATH ends in ";;". flatVectors wraps map and list lookups in parentheses that do nothing. getJsonGesturesCalibration writes "(new Gson())". The three-part check is written "if ((groups.length == 3))". Several methods build a string or a File into a local that is used exactly once. The last-modified logs call String.valueOf(timeMilli) inside a concatenation that already converts it.

The fix is purely local tidying. I drop the extra semicolon and the redundant parentheses. I inline calString, sdcard and calibrationFilePath into the single expression that uses each of them. I let string concatenation handle the long directly. Every one of these is semantically neutral in Java. An empty member declaration is legal, so the semicolon was never an error, only noise. The parentheses don't change precedence. "x" + longValue yields the same text as "x" + String.valueOf(longValue).

The repeated path expression, Environment.getExternalStorageDirectory() + "/Users/" + user + "/" + hand + ".txt", appears in both saveCalibration and loadCalibration. That invites extracting a helper, or reusing USERS_FOLDER_PATH. I'm deliberately not doing that here. USERS_FOLDER_PATH is built from getAbsolutePath() while these expressions concatenate the File itself. I'd want to confirm those render identically before unifying them, and that would turn a no-behaviour-change cleanup into something that needs its own scrutiny. The same caution applies to flatVectors. It still calls mGesturesCalibration.get(gestureType) twice, and I leave that in place rather than restructure it.

Edge cases I check are about ordering and identity. In the save methods, getJsonGesturesCalibration() is now evaluated inline in the concatenation. It is still evaluated before mScale and mBias are appended, as it was when held in a local, so the output string is unchanged. In saveCalibration the File is still created before getParentFile().mkdirs(), and calibrationFile is still in scope for the catch block's log message, so inlining the path string doesn't affect that. loadCalibrationFromFile still resolves calibration.txt against the same external storage directory. A missing gesture key in flatVectors would still fail on the first get just as before. Removing the parentheses doesn't add or remove any null handling.

Nothing outside this class needs to change for it to compile or behave the same. The surrounding code probably has the same kind of clutter, such as String.valueOf in concatenations, single-use locals and magic status values. Tidying it in the same spirit keeps the style consistent, though each spot needs its own check.

For tests, the thing to pin down is byte-for-byte stability. Saving a populated calibration with saveCalibration and with saveCalibrationFile should produce exactly the "json&scale&bias" content it produced before. Loading that file back through loadCalibration should return true and restore the same scale, bias and gesture table. flatVectors should still return VECTOR_SIZE floats per stored vector, in order. A file with a number of '&'-separated parts other than three should still make loadCalibration return false.